Every property-change callback and view model in the calculator screens has to cast each field read, for example (CharSequence) viewModel.principalField.get() or (String) calc.termField.get(), before it can check or parse the value. The casts are noisy and repeated dozens of times. A field that ever held the wrong type would fail only at runtime. I want the input and result fields to hand back their text directly, so the numeric checks and parsing need no casts. The behaviour must stay exactly as it is: which branch fires, which result gets updated, and non-numeric input ignored.

In the callback, every branch of the identity-comparison chain does two things. It compares observable against one viewModel field, from principalField down to extraField. Then it passes that field's get() result, cast to CharSequence, to CommonUtils.isNumeric. The cast is there because the fields are probably declared as raw ObservableField, so get() returns Object. The same pattern appears in CalcWatcher and FieldResetCallback, and in the updateResults methods of CalculatorViewModel and DhandhoValuationViewModel, where NumberParser.parse also needs a (String) cast. The real cause is the missing type parameter on the field declarations, not anything in this file.

So I will declare the fields as String-typed observable fields in the view models and then drop every cast at the call sites. Widening isNumeric or parse to take Object would also remove the casts, but it would push type checking further from the data. Keeping the casts leaves the compiler unable to catch a misuse. The local ObservableField field in this callback is only a target chosen from the result fields, so it can stay as it is here. Whatever later uses it still needs a look to be sure nothing there depended on a cast.

On edge cases: get() can return null before a field is first set. A cast of null passes null along either way, so what isNumeric does with null stays the same. I should still confirm that it treats null as non-numeric. A test should show that behaviour has not changed. A numeric value on, say, rateField leads to rateResult. Non-numeric text makes the callback return without touching any result. Only the first matching branch runs. updateResults still computes only when both of its inputs are numeric.